Planner indicator bars are drawn wrong in two ways. When a cell's visible bounds don't start at the top, the bar is not centred in the visible area. And an indicator whose date range crosses a daylight-saving change can come out a day shorter than it should. Bars should sit centred and span the right number of inclusive days whatever the time zone.

In PlannerCell the vertical offset is `_bounds.height() / 2 - PlannerViewSettings.IndicatorHeight / 2`. That centres the bar within a box that starts at y = 0, not within `_bounds`. Whenever `_bounds.top` is non-zero, the bar lands too high. Adding `_bounds.top` centres it in the actual visible bounds. The horizontal math is left alone.

The day count takes `(millisRange + 86400000L) / 86400000L` with long division and only then applies Math.ceil, so the ceil does nothing and the result is floored. Across a spring-forward transition the range is an hour short of whole days. Monday to Wednesday becomes two days minus an hour, which floors to 2 instead of 3. Fall-back adds an hour and still floors correctly, so only the short case breaks. Moving the ceil to floating point would over-count the fall-back case. Rounding `millisRange / 86400000.0` to the nearest whole day and adding 1 absorbs the hour in either direction. This assumes the start and end are both at the same time of day, which I should confirm where `_indicatorStartDate` and `_indicatorEndDate` are set. A test should check same-day (1), a plain three-day span (3), and three-day spans across both DST transitions (3 each). It should also check a bar's y position when the bounds have a non-zero top.